When the cooling fan service is destroyed, it does not reliably release its binding to the fan controller. This is worst after the controller has disconnected. The fan listener can also stay registered. Destroying the service should always unregister the listener and unbind, and the user's fan-enabled setting should be left untouched.

Right now mBound only becomes true once a connection arrives, and onServiceDisconnected resets it to false. If the controller process disconnects before onDestroy runs, onDestroy sees mBound false and skips unbindService. The binding stays registered with the system even after a disconnect, so it leaks. onDestroy also never calls unregisterFanListener itself, so a live listener can outlive the service. I'll set mBound right after bindService returns without throwing, and stop clearing it on disconnect. In onDestroy, when mBound is set, I'll unregister the listener before unbinding. Keying off mServiceMessenger instead wouldn't work, because it also goes null on disconnect.

The test should destroy a connected host and then make the controller stop the fan. The stored fan-enabled preference should stay true, which proves the listener is gone. A second case should disconnect first and then destroy, and check that unbind still happens.